On the notifications page, a user with no notifications sees the loading footer settle correctly when the page first opens. After a pull-to-refresh, though, the empty board does not settle the same way: the footer probably stays expanded as if still loading. After a pull, the empty board should end up exactly as it does on first open. There should be no spinner and the footer should be collapsed.

When the page first opens for an account with nothing in it, the list ends up not refreshing and keeps a loading-wave row laid out at zero height. The refresh path probably takes a different route: a pull likely shows the footer again, and only new items arriving collapse it. An empty reply brings no items, so nothing collapses it and the wave is left showing. The production fix still needs a look in the page and in the loading footer of AppRecyclerView. The rule I want is that a finished refresh returning no items hides the footer as firmly as one that returns items. That matters here because an empty board is the first thing a brand-new account sees.

The test should pin down that end state twice, once after opening and once after a pull. It signs up a fresh user so the board is empty. It finds the footer row by its WaveViewHolder type after forcing a layout, and it waits until the SwipeRefreshLayout is not refreshing and the row's height is 0. To simulate the pull, calling setRefreshing(true) is not enough, because that does not fire the listener. So I fetch the package-private mListener through reflection and call onRefresh, the same call a real drag past the threshold makes.